The screen tests each carry their own private copies of the same helpers: waiting for a list row, tapping a view inside a row with touch events, and waiting for a toast. The gateway test, the device-add test and the tenant test have drifted apart. The gateway tap sends its down and up at the same instant. The device-add tap does not wait for the row to be laid out. The gateway toast waits are written out by hand each time. These helpers should live in one shared place so every screen test taps, waits and checks toasts the same way.

Today the gateway test has private `row`, `tap` and `idle` helpers. `row` waits until the view holder at a position exists and its item view has a width above zero, then returns that item view. `tap(list, view)` takes a view already found inside a row and computes its centre relative to the list. It dispatches ACTION_DOWN and ACTION_UP with the same event time. `addFromScan` chains these as `tap(add.gatewayRv, row(add.gatewayRv, 0).findViewById(R.id.ble_add))`. The delete-refused and rename checks wait on `ShadowToast.getTextOfLatestToast()` against "密码错误" and "保存成功" through inline lambdas. The device-add test has its own `tap(list, position, viewId)`, with an up event 50 ms after the down but no wait for layout. The tenant test has yet another `run` loop.

I want one shared helper class in the test support package, next to `ServerTestSupport`. It should offer `tap(list, position, viewId)`, `row(list, position)` and `waitForToast(text)`, and each test should statically import those in place of its copies. For the tap, I combine the better half of each version. It waits until the holder exists and its item view has a width, so the centre it computes is real. It looks up the child by id itself. It sends the up event 50 ms after the down, the way the device-add version does, so it reads as a press rather than a zero-length event. I could have kept the gateway's `tap(list, view)` signature. Passing a position and an id instead lets the helper own the wait for layout, so callers can no longer find a view before the row exists.

One subtlety is that the shared `row` only waits for the holder to exist, not for a width. The gateway test still imports `row`. Wherever it only reads a row's contents, that is enough. Anything that taps now goes through `tap`, which does the width wait itself. I should check that no remaining `row` call in this file feeds screen coordinates anywhere.

The gateway setUp also calls `ServerTestSupport.resetBle()` before starting the server. The device-add test makes the same call, and it also sets `dhotelkey` on the group in its own setUp. Both tests drop these calls together, so that state is probably meant to be reset in shared setup now, perhaps in `startServer`. I need to confirm that, and confirm that the apartment fixture covers what `dhotelkey` provided. Otherwise BLE state could leak between test methods and show up as flaky scans.

After the helpers move, the gateway test no longer needs `SystemClock`, `MotionEvent`, `View` or `ShadowToast`, and those imports go. `idle` stays private because only this file uses it. `waitUntil` is still imported from `ServerTestSupport`, since `addFromScan` and other steps still wait on their own conditions. The `waitForToast` failure message becomes "toast <text>" instead of "refused"/"saved". It is less specific about intent but names what was expected.

The existing gateway tests are the check. Adding a gateway from a scan has to finish with the add screen closing after the row's add button is tapped. A wrong password on delete must still surface "密码错误" before the correct one goes through. Renaming must surface "保存成功" and persist "大堂网关" and "2楼". If the 50 ms up event or the layout wait changes how the row's click is handled, `addFromScan` is where it would show. The device-add and tenant tests need to pass with the same shared tap too.